The response payload byte count reported by the instrumented input stream is wrong. The first chunk read appears to be undercounted by one, because the counter seems to start from an "unset" value. Reading again after end of stream, which many callers do, can also change the count: a single-byte read adds one, and an array read subtracts one. Metrics should report exactly the number of bytes actually delivered. Extra reads at end of stream should leave the count as it is.

In `read()`, both `read(byte[]...)` overloads and `skip`, the code takes one branch that records `endTime`, sets time-to-response-completed and (except in skip) calls `metric.complete()`. Every other case falls into an `else`, which adds to `this.bytesRead` (one in `read()`, the result elsewhere) and pushes the total to `setResponsePayloadBytes`. The first branch's condition isn't fully spelled out here. The `else` catches anything it doesn't match, and that probably includes a `-1` returned after completion has already been recorded. In that case the single-byte path adds `1` and the array paths add `-1`, so a repeated end-of-stream read corrupts the total. The counter also looks like it starts at a negative sentinel, probably `-1`. Adding to it directly then leaves the first total one short.

I'll handle the two causes separately. I'll turn the `else` into an `else if` that skips accumulation when the wrapped stream returns `-1`. And I'll clamp the running total with `Math.max(this.bytesRead, 0)` before adding. I prefer the clamp to changing the initial value, because the sentinel may mean "nothing read yet" elsewhere in the class; that still needs a look. `skip` never returns `-1`, so it needs only the clamp.

Tests should check that the first read of n bytes reports exactly n, and that a first single-byte read reports 1. They should also call read repeatedly after end of stream and assert that the payload byte count does not change. Finally, skip followed by read should give the correct cumulative total.